The registration screen's tests leave gaps. They never check that the country flag image actually loads next to the dialing code, and they don't cover getting from registration back to login, either through the sign-in link or the back button. We want these paths covered so a regression in either one gets caught.

Right now the registration test only waits for the txtisd field to read " +1" before it fills in the form. It says nothing about the ivflag ImageView. The flag is probably loaded asynchronously alongside the dialing code, so in the existing happy-path test I want to wait until the flag's drawable is a BitmapDrawable whose bitmap has a height of 24. That shows the image was really fetched and set. A null or placeholder drawable would fail that check. The cast assumes a BitmapDrawable, so waitFor has to tolerate the condition throwing or failing until the image arrives; that needs a look.

Navigation out of the form also has no coverage. I'm adding a separate test that opens the form and clicks txtsignin, then expects LoginActivity as the next activity. It then opens a fresh form, calls onBackPressed, and expects LoginActivity again. That pins down that back leads to login and doesn't just finish the activity. I'm reusing the existing openForm and next helpers rather than writing new plumbing.